The chat inbox header model uses vague field names like imageUrl, name, imageRestaurantImage and time, which don't say what they hold. We want names that match the source data (recipient photo, restaurant name, logo, order creation time), so mapping and rendering code reads clearly and fields aren't mixed up.

ConversationItemMapper builds a HeaderUiModel from the first ChatInboxUiModel in the list. It passes recipientPhotoUrl into imageUrl, restaurantName into name, the result of resolveTitle(from) into imageRestaurantImage, and orderCreatedAt, falling back to time, into time. The mismatch between source and target names is where confusion starts. I'll rename the HeaderUiModel parameters to recipientPhotoUrl, restaurantName, restaurantLogo and orderCreatedAt. Every value and the ChatType.MERCHANT rule based on orderNumber stay exactly as they are. This is a pure rename, not a behaviour change. Feeding a "title" helper into a logo field is unclear, so I'll keep that value as it is and flag it for a separate look rather than change it here.

Since the mapper uses named arguments, the compiler will point to every construction site. The HeaderUiModel declaration and every reader of its properties, probably the header view or composable, must also be updated. A mapper test should check that each header field comes from its matching source field. It should cover the case where orderCreatedAt is null and time is used. It should also check that a non-blank orderNumber forces ChatType.MERCHANT.